The circle section has no screen in the app that hosts it. The circle categories list and the circle home (banners plus tiles to the weekly topic, fans ranking, same birthday and same hometown) exist only as fragments. The tests reach them through a pager host built inside the test helpers, so they prove nothing about the app itself. I want a real activity in the app that shows both pages as tabs, categories first and the circle home second, and can be started by its Intent. I also want the weekly topic coverage to confirm that a post row actually opens that post.

Today `LegacySession.Host` is a test-only `BaseActivity`. It inflates `activity_tab_pager`, sets a `CirclFragmentAdapter` titled "圈子"/"发现" on `R.id.viewPager`, and exposes the pager as a public field. `CircleHomeJobTest` opens it and calls `home.pager.setCurrentItem(1)` to reach the circle home, and `CirclePostJobTest` opens it to read the categories `mListView`. The fragments are exercised, but the host is one the app lacks. That is the gap: no production activity puts `CirclFragmentAdapter` in a pager.

I'll add a circle activity to the app that extends the tab-pager base class, probably the one `NewsListActivity` also builds on. It supplies a title, the tab titles in the adapter's page order ("圈子" for the categories, "首页" for the home), and a `CirclFragmentAdapter` built on the support fragment manager. Reusing that base avoids copying the set-up code and keeps the screen consistent with the other tabbed screens. Moving the test host into the app would keep a public pager field and a one-off layout binding. Since nothing in the app navigates to this screen yet, the class doc should say it is started by its Intent.

The tests then have to change. `CircleHomeJobTest` opens the new activity and finds the pager by `R.id.viewPager` instead of a field. `CirclePostJobTest` opens it for the categories list on page 0. With the host gone, `LegacySession` keeps only the new-post helper, so its doc and imports shrink. I still need to check that the base class binds `R.id.viewPager` and leaves page 0 current, because the categories test relies on that default.

The tests should pin down several things. Page 1 of the pager is the circle home: its `mListViewRush` has 2 rows, and the ranking tile sends a logged-out user to `LoginCarActivity`. Page 0 lists categories such as "新生报到" and "二手交易". For the weekly topic, both tabs must do more than contain the row "我的第一辆车是一台小货车。": clicking it through `performItemClick` must open a screen that shows that text. Whether both tabs already wire their item clicks still needs a look.